The detail editor (the detail panel's sliders and header, the toolbar button and the saved screen) calls shared text styles, font weights and a text-style copy helper by names this typography file does not offer. Today it cannot reach the headline-small, title-medium and body-large styles by those names, a semi-bold weight, or a copy of a style through the type it holds styles by. The editor needs these names available so it can build against the shared typography without changing how styles behave.

Right now TypeStyles exposes its styles only as the single-letter fields a through o, each wrapping a Typography entry in a TextStyleAdapter. FontWeights' companion exposes NORMAL, MEDIUM and BOLD. The editor holds styles through an interface and copies them through a companion helper, and no such interface is declared here. I won't duplicate styles. I'll add headlineSmall, titleMedium and bodyLarge as aliases of the existing fields f, h and j, so each name is the same adapter instance, and SEMI_BOLD as an alias of semiBold. f, h and j should be the right slots, but I want to recheck that against the a–o ordering. Creating new TextStyleAdapters from typography entries would risk a mismatch and break identity with the existing fields.

For the copy, I'll follow the pattern TextStyleValue already uses. I'll add an interface TextLook that extends lba. Its companion copy passes the style, colour, size, weight, family, spacing, decoration, line height, align, shadow and mask straight through to lba.a. Then TextStyleAdapter implements TextLook, so any adapter can be used where the editor expects one. Other pieces the editor needs change alongside this: the text view forwarder, the paint scope, the launched-effect and colour-animation aliases, and LocalValues becoming an interface. A test should check that the new style fields are the same instances as f, h and j, that SEMI_BOLD equals semiBold, and that TextLook.copy returns the same result as lba.a for the same arguments and mask.